Trimming a bitmap that is fully transparent still scans it again from the right, top and bottom before giving it back unchanged. Once the first pass finds no visible pixel, the bitmap should be returned at once, with normal cropping unchanged, in both copies of this trim code.

The trim routine first walks columns from the left to set startWidth. It then walks from the right for endWidth and does the same for rows to get startHeight and endHeight. Only at the end, just before Bitmap.createBitmap, does it check startWidth == -1 and return bmp untouched. For an all-transparent image the left scan already visits every column without finding a non-zero pixel. So the three later scans repeat that full sweep only to reach the same answer. The later loops also run with startWidth at -1, and whether they cope with that probably still needs a look.

I'm moving the startWidth == -1 return to straight after the left-width loop and rewording the comment above createBitmap to refer back to it. I'm not adding separate checks after each loop, because if any column holds a visible pixel, the other three bounds will be found too. The activity's copy of this routine needs the same move. A test should pin down that an all-transparent bitmap comes back as the same instance and that a bitmap with transparent margins still crops to the inclusive box.